In the program list binding, the local names in executeBindings are confusing. The unwrapped list is called viewModelPrograms, and the LiveData it comes from is called viewModelPrograms1. A reader can easily mix up the holder and its value. Other bindings in the project are getting the same tidy-up. The goal is names that say which variable is the LiveData and which is the value read from it. Behaviour must not change.

Today, when any bit in 0xe is dirty, executeBindings reads viewModel.getRemindPrograms() into viewModelPrograms1. It registers that LiveData in slot 1 even when it is null. It unwraps the list into viewModelPrograms, treats a null list as size 0, and sets showEmpty on emptyLayout. It then hands the unwrapped list to BindingAdapters.setItems. The numeric suffix is the only thing that separates the LiveData from its value. It would be easy to pass the wrong one to setItems or to the registration call.

I want the LiveData to take the plain name, viewModelPrograms, because it is what the view model exposes. The unwrapped value becomes viewModelProgramsGetValue, named after the getValue() read that produces it. The search fragment binding is getting the same LiveData-versus-value split for initialLoad, so the files stay consistent. I am renaming rather than restructuring because the control flow, the flag masks and the registration order should stay exactly as they are. Only the identifiers move.

The risk is swapping a reference while renaming, so I need to check each use. updateLiveDataRegistration and the null check must take the LiveData. The size computation and setItems must take the value. The edge cases stay the same: no view model, a null LiveData or a null value still gives size 0, showEmpty stays true, and setItems receives null. executeBindingsOn(emptyLayout) still runs on every pass. A test should pin down that an empty, null or non-empty list gives the same showEmpty and setItems arguments as before.